The Google interstitial loader is still written against the old ad SDK package. It uses the old listener interface, the old load-info field names and the old reporter call. The loader base class and the rest of the ad code have moved to the new core API, so this class no longer fits with them, and the helper cannot create it next to the new Facebook and IronSource loaders. I want it moved onto the new API with its behaviour unchanged: the load gate, the auto-show, the Firebase event names and click reporting should all work as they do now.

GoogleInterstitialAd extends BaseAdLoader from app.ads.load. Everything else in the class still uses the old ad.core.sdk world. It imports AdLoadInfo, ActivityHolder, IAdListener and AdReporter from there. It reads mContext and mListener, checks isDestroy, calls putTrackingInfo, reads adLoadInfo.mKey, adLoadInfo.autoShow() and adLoadInfo.mAdContainer, and calls AdReporter.report() on click. The base class and the new loaders (FacebookNativeAd, the reworked GoogleBannerAd) use different names. They use context, listener, isAdDestroyed(), addTrackingInfo, AdListener2 and AdReporter.recordAdClick(). So this class is probably just out of step with the API it now sits on. I'll treat the work as a port, not a redesign.

The mapping looks one-to-one. I point the imports at app.ads.core and app.ads.activity. The constructor and the Factory.create parameter change from IAdListener to AdListener2. mContext becomes context and mListener becomes listener. isDestroy becomes isAdDestroyed(). putTrackingInfo becomes addTrackingInfo. adLoadInfo.mKey becomes id, autoShow() becomes isShowImmediately, and mAdContainer becomes adContainer. The load gate was onAdStartLoad() and is now canLoadAd(). I could have written a thin adapter that wraps an IAdListener as an AdListener2 and left this class alone. But the other loaders already speak the new API directly, and a bridge would keep the old package alive only for this class. A straight rename is smaller and matches its neighbours.

I want the behaviour to stay exactly as it is, including the odd parts. When a listener exists and canLoadAd() returns false, the request is refused and the listener gets onAdFailed(-1, "startLoadAd but is limit") without InterstitialAd.load being called. With no listener the load goes ahead. A null id still becomes an empty unit id. showAd returns false once the loader is destroyed. Otherwise it calls show on ActivityHolder.currentActivity()!! and returns true even when no ad is loaded. That assumes a current activity exists, and the comment already documents both points. In the load callback, listeners still hear onAdLoaded before any auto-show, so onAdShow never comes ahead of loaded. onLoadTimeout still only forwards onAdTimeout and lets the SDK load keep running. I keep every Firebase event name ("ad_google_interstitial_click", "_show", "_loaded", "_failed", "is_ad_can_show") so existing dashboards keep working.

One real semantic question is whether AdReporter.recordAdClick() means the same thing as the old report(). It is called from onAdClick and the new Facebook loader uses it the same way, so the swap looks correct. Still, I should check that report() had no other side effect the new reporter drops.

Other code has to move with this. GoogleBannerAd needs the same rename. Its requestAd also called onAdStartLoad() and ignored the result. Under the new listener it should use the same canLoadAd() gate as the interstitial, which gives the two Google loaders one rule. The code that builds these loaders, probably AdLoadHelper and any callers of GoogleInterstitialAd.create, must pass an AdListener2. I also need to look for anything else still importing ad.core.sdk.

A test should pin down four things. First, a listener whose canLoadAd() returns false gets exactly onAdFailed(-1, …) and the SDK load never starts. Second, a null listener still loads. Third, with isShowImmediately set, onAdLoaded reaches the listener before showAd is called with adLoadInfo.adContainer. Fourth, showAd returns false after destroy. The full-screen callbacks should map dismiss to onAdClose, showed to onAdShow, and failed-to-show to onAdFailed with the SDK error's code and message. A click should call recordAdClick once.